Tapping the PDF download button on the total-sale screen freezes the UI while the sales report is written, and the screen never shows that a download is in progress: the "downloading" state is set and cleared within the same call, so the user sees nothing happen until the file is ready. Writing the PDF should not block the main thread. The screen should stay responsive and show the download in progress until the export finishes, after which the existing success or failure toast appears as before.

Right now handleDownload calls onDownloadStart, then calls startPdfDownload synchronously if isPdfDownloading was false, then calls onDownloadEnd. startPdfDownload calls exportToPdf directly on the caller's thread, which is the main thread when the tap comes from the button. Because exportToPdf returns before onDownloadEnd runs, both flag changes happen inside one main-thread call. Compose never gets a frame in which the flag is set, so the progress state is never shown, and the export blocks rendering for as long as it takes.

I will make startPdfDownload a suspend function. It will wrap only the exportToPdf call in withContext(Dispatchers.IO). After that block, execution resumes on the caller's dispatcher, so the toast still runs on main. In handleDownload I will launch on Dispatchers.Main.immediate. The isPdfDownloading check and the start of startPdfDownload then run at once, in the same order as today, and onDownloadEnd moves inside the coroutine so it fires only after the export returns. A rememberCoroutineScope passed in from the composable would tie the work to the screen's lifetime. But it means threading a scope through handleDownload's callers. I am keeping the signature unchanged and creating a plain scope, with the cost that the export is not cancelled if the screen leaves. Since startPdfDownload becomes suspend, any other caller in the project needs a look.

The null or empty list path still yields "" without touching IO and reports failure, and onDownloadEnd still runs when the export is skipped. A test should check three things: exportToPdf runs off the main thread, the toast appears on main, and onDownloadEnd is called only after the export completes rather than straight after onDownloadStart.